Two methods in the plugin's main class still use snake_case local variables: `sender_id` in the passport-sharing code and `player_id` in the passport unlink code. The rest of the class uses camelCase for locals, for example `recipient`, `restMs` and `otherIsParent`. This mix makes these long single-line statements harder to scan and breaks Java naming conventions. Rename these locals to camelCase so they match the surrounding code. Behaviour, messages and stored data must stay exactly the same, because this is only a readability cleanup.

In `sharePassport`, the sender's UUID goes into a local named `sender_id`. It is declared in the same statement as `recipient` and used in three places. The first is the self-share check against `recipient`. The second is the cooldown lookup in `passportCooldown`. The third is the cooldown write after `passportMenu.open`. In the unlink branch that takes `/passport unlink <ник> confirm`, the player's UUID goes into `player_id`. That local feeds `parentsOf` and `childrenOf` to build the related list. It is then used again to test `otherIsParent` and to pick `child` and `parent` through two ternaries. Every other local nearby is camelCase, so these two names stand out.

Nothing is broken at runtime. The need is consistency. These methods pack many statements onto each physical line, so any name that breaks the pattern makes the lines harder to read. I am renaming to `senderId` and `playerId`. These follow the form the code already uses for `otherIsParent` and `restMs`, and they keep the "Id" suffix, which shows the value is a UUID and not a Player.

I considered dropping the locals and calling `sender.getUniqueId()` or `player.getUniqueId()` at each use. I am not doing that. `playerId` is captured once and reused up to five times, including inside the stream lambda's surrounding logic and the ternaries. Repeated calls would make the already dense lines longer. I also considered renaming `sender_id` to plain `sender`, but that name is taken by the Player parameter. `senderId` avoids the clash and pairs with `recipient`.

Each rename has to cover every occurrence inside its own method, and nothing more. For `senderId`, that means the declaration, the `equals` check, the `getOrDefault` in the cooldown condition and the first `put`. For `playerId`, that means the declaration, both collection calls, the `contains` check, and one arm of each ternary that assigns `child` and `parent`. Missing one would not compile, so the compiler will catch it. I still want a careful look at the ternaries, because swapping an arm there would compile fine and silently reverse the parent/child direction. The string literals stay as they are: the storage paths like "players." + recipient + ".passport.block-shares" and the Russian user messages. No config key or data path is built from these local names, so saved YAML is unaffected.

The change stays within this file. Both variables are method locals, so nothing outside can refer to them. No other file needs an update. If other snake_case locals remain elsewhere in the class, they would deserve the same treatment, but these are the two I am addressing.

A test should confirm that behaviour is identical. Sharing with yourself still fails with the "/passport show" hint. A successful share still sets the cooldown for both sender and recipient. A second share inside the cooldown window is still refused. For unlink, removing a parent must still edit the player's own parents list. Removing a child must still edit the child's list. An emptied list must still be deleted rather than stored empty. The two family-history entries must still be written in the correct direction.